The player's cover art should recompose through its own restart lambda, as the seek bar and playback controls already do. The Kotlin side now calls that lambda with the live composer, and the lambda class still expects the old function, modifier and cover-art types. It must accept what it is handed so the cover art renders and redraws.

CoverArtContent currently implements the Function2 from app.functions, takes Modifier from app.ui, and refers to PlayerCoverArtKt under ui.player. In invoke it casts the first argument straight to d_2. The Kotlin cover-art file is being reshaped. PlayerCoverArtImage builds a CoverArtContent and calls invoke(currentComposer, 0). PlayerCoverArt hands the same lambda to RestartThrough, which calls it with the Composer it receives. So the lambda has to be a kotlin.jvm.functions.Function2, take androidx.compose.ui.Modifier, and point at PlayerCoverArtKt in its current package, ui.h01. That package name is unclear, but it is where the generated class lives now.

A plain cast can fail once a real Composer comes in. ProgressContent and RepeatButtonContent already use d_2.wrap(obj), so I do the same here rather than invent another adapter. ButtonContent, which the cover art now uses for its frame, needs the identical fix. A test should check that the cover art composes, and then recomposes after a change such as the selection state, without a class-cast error. It should also check that the changed flags passed on restart match those of the first pass.